When the news centre is opened offline, every channel shows whatever list was fetched last, even if another channel fetched it. If I browse 社会 and tap load more, then reopen the app without a network, the 要闻 tab shows 社会's items, and only the last extra page of them. Each channel should instead show its own most recently fetched list when offline. A scroll that ends while a refresh is still waiting to reach the main thread should not break the list either. Tests should cover both cases so they do not come back.

In the fragment's fetch path, every successful fetch saves its list under the single key Constant.CENTER, and the offline path reads from that same key. The channel is identified by rParams, but the cache key ignores it. So whichever channel fetched last owns the cache, and all channels display it offline. Because load-more pages are saved the same way, the cache can also hold just a later page rather than the channel's first screen. The fix is to key the cache by Constant.CENTER + rParams in all three places: the save, the JSONException fallback and the offline read. Each channel then keeps only its own latest list.

A related problem sits in the JSONException fallback. If a later page fails to parse, the cached list gets returned as that page's result and is probably appended to what is already shown, which duplicates it. I'll limit the fallback to page == 0. I'm not changing the "most recent page wins" rule itself, because that comment describes a deliberate choice. Keeping a growing history per channel would be a bigger change than this bug needs.

The second issue is in onScrollStateChanged. It compares lastVisibleIndex with mAdapter.getCount() whenever scrolling goes idle. If the list is scrolled before any adapter is set, that call would fail. The existing refresh test can probably reach that window, once a pull-down refresh has its reply still queued on the main thread. Adding an mAdapter != null check keeps the footer logic for lists that are shown and ignores the rest. The existing behaviour, hiding loadMoreBt and posting the delayed runnable, stays as it is.

For the tests, the offline case needs a real reproduction. First start the activity online and wait for both the 要闻 and 社会 lists to reach 22 items. Then click load more on 社会 so its page 1 is the last thing saved, and wait for 25. After that, set the active network info to null, build a fresh activity and check that 要闻 shows 22 items, all with titles starting "要闻｜". Under the old shared key this would show 社会's data instead.

For the scroll race, I need to stop after the worker threads finish but before their replies run. A helper can poll Thread.getAllStackTraces() for live plain Thread instances named like "Thread-N" and park until none remain. This assumes the fragment's workers are unnamed plain threads, which still needs a check. Then a slow drag, with a pause before ACTION_UP so it doesn't fling, produces an idle scroll state at that moment. After that the test should still see the refresh land at 22 and load more reach 26.